The offline map journey test opens the park's details by setting `vm.focusedPlaceId` directly, not by acting as a user would. It should open Vermilion Mesa National Park from the explore list through the UI, so the test covers the real path a user takes.

Right now, once wifi comes back and the catalog holds the mesa place, the test writes `vm.focusedPlaceId.value = mesa` and then waits for "Save park offline" to show up. That reaches past the UI into the view model. Nothing then checks that the explore list shows the park, or that tapping the list entry opens its details. The comment even says the explore list gets filled, yet the test never uses it. A journey test should drive the screen, so I want to go through the list.

My plan is to click "Show list", use `idleUntil` to wait for "Vermilion Mesa National Park" to appear, and then click that entry. The later steps stay as they are: waiting for "Save park offline", clicking it, and waiting for "6.2 mi". One thing I still need to check is whether the park's name could match more than one node, for example a marker label as well as the list row. If it can, `ui.find` might pick the wrong element or fail. Getting past that wait would not prove the list is populated once the network returns, since any node showing the park's name satisfies it.